The connected-car authorising screen still builds its one-shot GPS request on the old listener holder and base location listener types. The shared location utilities are moving away from these, and other screens and services are moving with them. This screen needs to follow so the project builds against the updated utilities. Its behaviour must stay the same: only one pending request at a time, and at most one prepare call from the first GPS fix.

Right now the activity keeps a `ListenerHolder<BaseLocationListener>` field. It fills that field with a new `GpsLocationListener` only when `locationRequest` is null, and hands the holder to `new LocationRequest(null, locationListener)`. `GpsLocationListener` extends `BaseLocationListener` and overrides `onLocationChanged`. The shared code is replacing both types: the holder becomes `ValueHolder` and the base listener becomes `LocationListenerAdapter`, imported from the `location` package. `LocationRequest` presumably now takes the new holder. So this file has to switch its imports, the field's generic type, the construction site and the superclass of the inner listener, or it will stop compiling. I'm doing a straight type swap rather than wrapping or adapting the old types locally. Every other caller is moving the same way, and keeping a local shim would leave two parallel listener hierarchies.

The catch is that the holder API is not identical. In the route service, `!isEmpty()` becomes `hasValue()`. I still need to check whether this activity calls any holder methods elsewhere, for example when it clears or empties the holder in a pause or finish path, and rename those calls. I also need to confirm that `LocationListenerAdapter` still supplies default no-op versions of the callbacks that `GpsLocationListener` does not override. A test should check that a single fix still leads to exactly one prepare call, and that a second start while a request is pending does not create another listener.